The class that reports whether the device has a network connection is named BleSupportChecker and lives in the app.db package. Both the name and the package mislead readers into thinking it concerns Bluetooth or storage. It should be named and placed according to what it actually does, and every screen that uses it should keep working.

BleSupportChecker takes a Context and, according to its own comment, tells screens whether there is a connected network so they can choose between a server request and the local database. Nothing about it relates to BLE or the database. The name still misleads: DoctorEditProfileActivity keeps it in a field called connectivityChecker, and ConnectionBLEActivity holds it as bleHelper. I am renaming it to ConnectionDetector and moving it into app.network, next to SharedContextHolder and JsonBodyRequest. I considered leaving a deprecated alias in app.db, but that would keep the confusing name alive. A plain move with no behaviour change is the simpler option.

Every importer has to switch its import and its field type. That includes DoctorEditProfileActivity, the login, registration and dashboard screens, HistoryDetailsActivity and ConnectionBLEActivity. Constructor calls keep passing the same context. Field names such as bleHelper and bleSupportChecker stay as they are for now, though they probably deserve a cleanup later. A build check should confirm that no reference to app.db.BleSupportChecker is left anywhere.